Tapping the phone button on a user's card in the user-journey navigation screen crashes the app on devices that have no dialer, such as tablets without telephony. The tap should fail quietly and the problem should be logged, so that a missing dialer no longer brings down the app.

Right now the click listener in UserNavigationViewHolder builds an ACTION_DIAL intent with a "tel:" URI made from userPhone. It passes that intent straight to v.getContext().startActivity. If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices with no phone app, or where the dialer is disabled, hit this path.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through com.calberio.log.Timber with Timber.e(e). That way the failure still shows up in logs. Another option is to check resolveActivity before starting. But on newer Android versions that check can give false negatives unless package visibility is declared, so catching the exception is the more dependable choice. I'm not adding any user-facing feedback here, so the tap just does nothing. A test should confirm that clicking the phone control with no dialer resolvable doesn't crash, and that the error gets logged.